In the question/topic screen, the activity's references to the question page and the topic theme page can point at stale fragments after the pager recreates them, for example after the activity is restored from saved state. Calls from the activity then go to detached instances and have no visible effect. The references should always track the fragments actually shown.

The pager uses a FragmentStatePagerAdapter whose getCount returns listTitle.size(). The activity also keeps questionFragment and topicThemeFragment fields. Those fields are probably set once, when the activity creates the fragments. When the adapter restores state, or the FragmentManager re-adds fragments, the pager shows different instances from the ones the fields hold. Anything the activity calls through those fields then reaches a fragment that is not on screen.

The dependable hook is instantiateItem. super.instantiateItem returns whichever fragment the adapter really attaches, whether it is newly built or restored. So I override instantiateItem, cast the result by position (0 is QuestionFragment, 1 is TopicThemeFragment), store it in the matching field, and return it unchanged. This is better than updating the fields in getItem, because getItem is skipped when a restored fragment is reused. The cast assumes this fixed order, so I need to check that getItem matches it. That also needs the ViewGroup import. A test should rotate the screen or restore the activity, then check that the fields refer to the fragments the pager displays.